The forgot-password screen can crash when it gets a verification value that has an identity code but no scene info. The code reads the scene ID without checking whether scene info is present. The screen should skip loading the web verification page in that case, not throw a NullPointerException.

In ForgetPwdFragment, the value handed in has already had its identityCode checked by the caller, but getSceneInfo() is dereferenced straight away to read getAppSceneId(). When the scene info is absent, that throws a NullPointerException before we reach the existing guard. The guard already requires both identityCode and appSceneId to be non-null before calling verificationWebDialog.loadLocalHtml. The smallest fix is to let appSceneId become null when getSceneInfo() returns null, so the existing guard handles it. I could instead add a separate early return or move the check up to the caller. Folding it into the appSceneId assignment keeps one guard path and leaves the caller alone. I will also update the comment so it says scene info may be null. The note about unencoded concatenation still holds.

A test should cover three cases. With null scene info, nothing throws and the dialog loads no HTML. With scene info that has a null appSceneId, the dialog also skips loading. With both values present, the URL is still built with sceneId and prefix as before.